The media notation manager reads a photo's current notation through a lookup on the transactions object under a name that no longer matches what that object provides, so the module stops building alongside the wider cleanup. The manager should read notations through the photo-notation lookup again, so adding and removing "Other" notes on photos keeps working as before.

Right now removeOtherNotation and setNotation each fetch the existing notation with transactions.getNotationForUrl(url). setNotation does it twice: once at the top, and again as the prefix in the branch that appends ", Other - " plus the note to a notation that has no "other" entry yet. The transactions side probably exposes this read as getPhotoNotation, so I am pointing all three call sites at that method and keeping the surrounding logic as it is. I could reuse the existingNotation variable in the append branch instead of reading again. I am leaving that alone so this stays a pure rename with no change in behaviour. This fits the wider cleanup in the same module, where imports move to readable library names, logging moves to Timber and ValuePair becomes Pair.

Behaviour has to stay the same. A null or empty existing notation still goes through writeOtherNote, and a notation that starts with the "other" prefix still becomes null on removal. Tests should check the worked example, where "Dent, Other - rust" becomes "Dent". They should also check that appending to a plain existing notation writes "prefix, Other - note" through updateTransactionField. Finally, I need to check that the whole module compiles, since other callers may still use the old name.